Callers across the view layer reach a view's node attribute and visibility only through Java-style methods such as getNodeAttribute(), setNodeAttribute(...) and setVisibility(...). The backing fields are private. The same goes for the closeBtn disable flag and the edit text description's textAttr. This makes Kotlin callers like the dynamic-input view noisy and out of step with the rest of the code, which uses property syntax. We want these exposed as ordinary Kotlin properties: nodeAttribute, visibility, disable and textAttr. Each should keep its current behaviour: state-selector fallback for the attribute, and a relayout when visibility changes. Every caller should use the property form.

Today FunDynamicInputView calls closeBtn.setDisable(...), addLayout?.setVisibility(...), setNodeAttribute(NodeAttribute().apply{...}) on new label inputs and on the add-button layout, and edit.getTextDescription().setTextAttr(...). These are accessor methods over state the base view keeps private. In BaseFunView, nodeAttribute and visibility are private vars, and getNodeAttribute() holds the logic that swaps in the selector's attribute for a non-normal state. Once BaseFunView turns those into public properties, with that selector logic moved into the getter and a relayout-marking setter on visibility, the old method names no longer resolve and this file has to move to property assignment.

The change here is mechanical, but I need to keep the semantics identical. Assigning nodeAttribute stores the base field, and reading it still resolves through the selector. Assigning visibility only marks DIRTY_FLAG_RELAYOUT when the value actually changes, which is fine for the GONE/VISIBLE toggle driven by count >= mostSize. The `disable` and `textDescription.textAttr` property forms probably need matching property declarations on the close-button and text-description classes, so I should check those compile. The textAttr copy with the optional hint colour stays as it is, so the shared textAttr is still not mutated. The same editAttribute instance is still assigned to every edit.

I considered keeping the setter functions as thin wrappers. But a Kotlin property named nodeAttribute alongside a function named setNodeAttribute clashes at the JVM signature level, so converting every call site is cleaner. Other builders and views, such as the checkbox views and BaseTreeNodeBuilder, need the same sweep. A test should confirm that a toggle across mostSize hides and shows the add layout. It should also confirm that the close button is disabled at leastSize, and that a view with a state selector still reports the selector attribute in a non-normal state.